The earnings screen fails when its month-filter data comes from the Kotlin-based month filter view model. That view model hands the screen a standard Kotlin pair, and the screen's body expects its own pair type. The screen should render Earnings and Performance whichever pair type it receives.

In the default branch of EarningsContent, arg2 is cast straight to wa.j_2 and then destructured, with Earnings in d and Performance in e. A kotlin.Pair is not a wa.j_2, so that cast throws a ClassCastException as soon as the load body runs with data from MonthFilterViewModel. The earnings screen entry points in the other composables now route to CourierScreens.CourierEarningsScreen, so this content probably starts receiving kotlin.Pair from there. I'd rather not make the view model produce wa.j_2, because its pair type is probably used elsewhere. Instead, when arg2 is a kotlin.Pair, I rebuild a wa.j_2 from getFirst and getSecond, and otherwise I keep the existing cast. The order matters: first has to map to d (Earnings) and second to e (Performance), or the swap the existing comment warns about happens quietly.

The null check on "<destruct>" still runs against the converted pair. A test should feed both a kotlin.Pair and a wa.j_2 through this body and check that Earnings and Performance land in the right slots. It should also check that a null arg2 still fails the null check and does not fail in the conversion.